On the Insurance records screen under Mine, the variety filter builds its choices from the farm's insurance applications. An application can cover more than one animal variety, and when it does the filter is wrong: a variety can show up more than once, or can be missing. The filter should offer "全部投保品种" (all insured varieties) first, then each insured variety exactly once, by name. Without that, farmers cannot narrow their records to the variety they want.

The records screen's tvAnimalType opens a wheel picker (wheelViewData) whose items come from the stored applications. Each "insuredV2" record holds a typeIdAndCountList, with one entry per variety and each entry carrying a typeInfoId and a count. The current logic probably treats each application as one variety, or adds one item per list entry without de-duplicating. Either way, a multi-variety application breaks the list. I still need to look at the adapter-building code on that screen to confirm which of the two it does.

I plan to gather typeInfoIds across every application's typeIdAndCountList, keep each one once and in a stable order, and map each id to its variety name. The "all varieties" entry stays at the front. Keying on the id instead of the display text avoids merging two distinct varieties that happen to share a name. I also need to check whether the filter then matches a record by whether any entry in its list has the chosen id, and not only the first entry. Otherwise selecting a variety would hide applications that include it. Edge cases are an empty list, or an id with no known variety name; those entries should be skipped instead of showing blanks.

The test extends the existing F36 insurance flow. It inserts a second application with typeInfoIds "12" and "11", next to the earlier one. It then opens "Insurance records", taps the variety field, and reads every item's getPickerViewText from the wheel's adapter. The expected list is exactly "全部投保品种", "Angus", "Simmental". That pins down three things: no duplicates, both varieties present, and the ordering I choose.